Java callers of BillingClientWrapper reach the active subscriptions and the payment result flow only through generated Kotlin getters. They should be able to read activeSubscriptions and errorFlow directly as plain fields, the way Java code expects, so the Java-side billing code reads cleanly.

BillingClientWrapper holds activeSubscriptions as a MutableStateFlow of purchases and errorFlow as a MutableSharedFlow with a replay of 1. Both are Kotlin vals, so Java sees them only through getActiveSubscriptions() and getErrorFlow(). Java code that probably wants them as plain fields has to go through those getters. Annotating both with @JvmField exposes them as public final fields instead. The alternative would be @JvmName on the getters, but that keeps the method call and does not give field access. Since the values are never reassigned and have no custom accessors, @JvmField fits. productsFlow keeps its getter as before.

The annotation removes getActiveSubscriptions() and getErrorFlow() from the Java view, so every Java caller of those getters has to switch to field access in the same change. That still needs a search of the project. Kotlin callers are unaffected. A test should probably confirm that Java code can read both fields and collect purchases and errors from them.